Several managers each carry their own copy of the same request listener: success passes the response data to the callback, and errors go through session-error handling first. These copies can drift apart. One shared behaviour for every manager is wanted, so fixes land once.

AuthManagerNew has a private Kotlin resultListener that builds a BaseHttpRequest.Listener. On success it sends buildSuccess(response.data) to the callback. On error it calls checkSessionError and then sends buildError with metaData.apiDomain. NlpManager has the same thing under the name listener, and so does StorageManager. PlatformSdkManager writes it inline as an anonymous class. Every manager extends BaseManager, and checkSessionError already lives there, so BaseManager is the natural home for one protected resultListener(callback, meta).

Subclasses could keep their own helpers that delegate to it, but that only keeps the duplication. Instead I add the Java method to BaseManager and delete the Kotlin copy. The existing resultListener calls in AuthManagerNew should then resolve to the inherited method with no further edits. I also rename the call sites in Nlp and Storage, replace the inline listener in PlatformSdk, and drop the BaseHttpRequest, HttpResponse and NcResultBuilder imports that become unused. The behaviour must stay identical. A test should pin down that success passes the data through and that a session error still reaches checkSessionError before the error callback fires.